If the user leaves one of the list screens (the ideas list, the education news list, the diary list) before a slow request has answered, the late failure or like-count reply still runs its handler code. That code needs the activity, which is gone by then, and it can crash. A late reply for a screen that has been left should be dropped quietly.

The Handler in Qisimiaoxiang_qisimiaoxiang answers messages from the request threads. Case 2 is sent when NetTool returns "outTime", and it calls showToast and onLoad. Case 3 reads the reply and bumps the like count for the row at "which". Nothing checks whether the fragment is still attached. So if the user leaves before the answer comes, getActivity() is null and these calls probably throw. The sibling fragments (Jiaoyuzhixun_jiaoyuzhixun, Rijiben_rijiben, Rijiben_write, Qisimiaoxiang_zhengwen, Qisimiaoxiang_write) have the same gap in their failure and reply cases.

The simplest fix is a guard at the top of each case: if getActivity() is null, break. Cancelling the threads or removing messages in onDestroy would be cleaner in theory, but the threads are blocking network calls and are hard to stop. The guard also covers a message that is already queued. I apply the same guard in every sibling handler.

The test builds each of the three list activities against a socket that accepts connections but never answers. It takes each activity through setup, pause, stop and destroy. Then it closes the socket so the request fails, waits for the newThread instances to finish, and idles the main looper. It should pin down that nothing throws.